Several state fields in the shared game screen base class have names that misstate their purpose. The flag that shows "Invalid move!" is called startBlocked. The pick-blink phase is called cancelled. The sluff blink phase is called menuOpen. The FreeCell free-cell blinker is called help. Every game subclass reads these fields, so the wrong names mislead anyone working on rendering or input. They should be renamed to match what they do, with no change in behaviour.

I'll rename these fields. In GameScreen, startBlocked makes startPulse return early. Each game's paint also checks it to draw the "Invalid move!" box, so I'll call it invalidMoveShown. The HelpTask thread flips cancelled every 500 ms while selectedPile is not -1. It then clears cancelled and helpRunning and repaints. Every game's paint uses cancelled to draw the highlight over picked cards or the picked free cell, so it really is a blink phase and becomes blinkOn. helpRunning only guards against starting a second blinker, so it becomes cellBlinking. startHelp becomes startCellBlink and HelpTask becomes CellBlinkTask, with its doc comment updated to match. KlondikeCanvas draws the picked sluff card when menuOpen is true; its comment says the card is "selected by menu", which is misleading. I'll rename menuOpen to sluffBlinkOn and fix that comment, keeping the existing sluffBlinking field as it is.

These are package-visible fields, so every subclass has to be updated in the same step. That includes the Klondike, FreeCell, Chinese, Spiderette, Yukon and Spider screens, and probably others still need checking. Yukon also resets the blink flag in keyPressed, and Spiderette logs it. Nothing changes at runtime. A build plus a quick manual check is enough to confirm that the FreeCell cell blink, the pick highlight and the invalid-move box still show and clear as before.